Two bean test classes each repeat the same block: write an object through an ObjectOutputStream into a byte array, then read it back with an ObjectInputStream and cast it. The serialization round-trip should live in one place that both tests can share, so the bean tests stay short and the steps cannot drift apart between copies.

Right now the ResourceTitleBean serialization test and LiveVideoDetailBeanTest.serializesLiveWithStreams each build a ByteArrayOutputStream, write the bean with try-with-resources, re-read it from a ByteArrayInputStream and cast to the concrete type. The copies are identical apart from the object written and the cast target. I'll put a static generic helper in ResourceTitleBeanTest, bounded on Serializable, that returns T. The unchecked cast then sits once inside the helper with a suppression, and callers need no cast because the type comes from the argument. Making it package-visible static lets LiveVideoDetailBeanTest call it without a new utility class. A separate test-support class would be tidier, but one shared method doesn't justify a new file yet.

LiveVideoDetailBeanTest then no longer uses the four java.io stream imports, so those go, and ResourceTitleBeanTest gains an import of java.io.Serializable. The Serializable bound means live() has to be statically Serializable; LiveBean is already written with writeObject, but I should check that its declared type satisfies the bound so it compiles. The assertions stay as they are, so the tests still check title, more_api, pageType and the live fields after the round-trip.